The view holders and listeners check nulls through the cryptic `dc.k_2.d(...)` helper or a local `dc.Intrinsics` class. That makes the code hard to read and ties it to an unclear local helper. The checks should use the standard Kotlin runtime null-check API, with the same messages.

MesHeaderViewHolder's constructor looks up `tvEncabezadoMes` once. It passes the result to `dc.k_2.d` with the message "findViewById(...)", then casts it to TextView and stores it in `encabezadoMes`. Judging by its call sites, `d` is probably the check for an expression that must not be null, but nothing in the name says so. Sibling classes reach the same check through `dc.Intrinsics.d`, so the codebase uses two spellings for one idea. I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message string. That API is self-describing, and it is probably already on the classpath, since this codebase uses `kotlin.jvm.internal.Lambda`.

This file needs only the new import and that one call. The other holders and listeners get the same swap: `k_2.e` becomes `checkNotNullParameter` and `k_2.b` becomes `checkNotNull`. The lookup and the cast stay exactly as they are, so a missing `tvEncabezadoMes` should still fail at construction with an exception carrying the "findViewById(...)" message. A test could inflate a layout without that id and assert that exception and message. It should also confirm that a valid layout binds the TextView.